On the pre-group plan detail screen, the advice/comment list sometimes never appears. It only shows once the loaded count exactly equals the server's total, so any mismatch leaves it stuck fetching. Also, some comment rows react to long presses when they should not.

Right now the comment response handler appends each page of `coordinaryPlanComments` to `comments_list`. It builds the `PlanAdvicesAdapter` only when `comments_list.size()` equals `comments.nums`, and otherwise takes the else branch, which probably requests more. If the server's total drifts, for example a comment is deleted between pages or a page overlaps, the count overshoots or never matches, and the list is never set. I'll relax the test to `>=` and also stop when a page comes back empty. That catches both overshoot and a server that simply has no more rows. Clamping or de-duplicating would not help with an empty page.

In the adapter's `getView`, rows are recycled. A `convertView` that had a long-click listener from the other branch keeps it when reused for a row in the else branch. So that branch needs to clear the listener and mark the view not long-clickable. A test should cover an empty final page and a `nums` smaller than what was loaded, and check that long-press does nothing on recycled rows.